Activity-result callbacks in this code are typed against a project-local interface, SelectionCallback, rather than AndroidX's ActivityResultCallback. So the dispatcher and fragment handlers do not fit AndroidX's activity-result API without adapting them first. Results should reach these handlers through the standard AndroidX callback type, so they plug into that API directly and the code reads consistently.

CallbackDispatcher is a multi-purpose class: the int field kind selects which body runs for each shared entry point. Among its interfaces is SelectionCallback, which fills the activity-result role. ActivityResultLifecycleObserver stores a SelectionCallback and, on ON_START, wraps it in a k8 alongside the contract in the registry's map. MergeSortFragment likewise declares its ActivityResultHandler field as a SelectionCallback. The local interface duplicates what AndroidX already provides, so every handler sits in a parallel type hierarchy.

My plan is to have CallbackDispatcher implement androidx.activity.result.ActivityResultCallback in place of SelectionCallback, add the import, and retype the observer's field and constructor and the fragment's field the same way. I am not wrapping SelectionCallback in an adapter, because that would keep the duplicate type alive. The method name and signature the dispatcher already implements still need a look, so that it satisfies ActivityResultCallback's onActivityResult, and so does the raw-generic use. ActivityResultHandler, k8, and any other SelectionCallback users also have to be updated. A test should register a launcher, deliver a result, and confirm that the dispatcher's activity-result branch for that kind receives it exactly once.